The calendar event date-range text is formatted through a different date helper than the rest of the app, which already relies on DateUtils2 for localized formatting. Event ranges should follow the same localized formatting as everything else, so dates look consistent across screens.

Today CalendarEventUtils builds the range by passing getStartAsLocal() and getEndAsLocal() to EHDateUtils.formatMillisLocalized. If the end is empty or formats the same as the start, it shows one value, so the text never reads "x — x". Other code, such as the report edit fragment and the calendar event entity, already goes through DateUtils2. I switch both calls to DateUtils2.formatMillisLocalized instead of keeping a second helper alive. The file's import has to follow, and any other callers of the old helper probably need the same move; that still needs a look.

The collapse rule depends on how the formatter treats a null millis value. I need to confirm DateUtils2.formatMillisLocalized returns an empty string, or something TextUtils.isEmpty accepts, for a missing end, and doesn't throw. A test should pin down three cases. Distinct start and end give the joined range. Equal formatted values give a single value. A null end gives just the start.